WebViewPresenter's members injector uses types with unclear names: c_2, g_2 and f.r.a.f.g_2. From its signatures alone you cannot tell that the class is a Dagger members injector, or what it puts into the presenter's imageLoader and appManager fields. The sibling injectors, and the factory that calls them, are moving to the real framework types. This one needs to match so the wiring lines up across the presenters and anyone reading it can see what each provider supplies. Nothing should change at runtime, and each value must still go into the same field as before.

Today the class implements g_2<WebViewPresenter> and keeps four providers. Two of them are typed Provider<c_2> for dataStoreProvider and Provider<f.r.a.f.g_2> for configProvider. The static setters take the same opaque types. injectConfig stores its argument in instance.appManager, and injectDataStore stores its argument in instance.imageLoader. The field names tell me what the types must be. The fields are appManager and imageLoader, and the sibling injectors are moving to types from the arms framework. So c_2 is the ImageLoader from com.jess.arms.http.imageloader, f.r.a.f.g_2 is com.jess.arms.integration.AppManager, and the g_2 the class implements is Dagger's MembersInjector.

I am renaming only the types and leaving every assignment where it is. The class comment warns that field names differ from method names. It is tempting to rename injectDataStore to match imageLoader, or to move values between fields to suit the method names, but that is a separate decision and would break callers. I keep AppManager fully qualified, as the WebViewX5 injector does. That keeps the two files identical in form, even though an import would no longer clash with anything. The ChooseAvatar injector sends config and data store to different fields and renames its targets, and I leave that as its own case.

Other code has to change in step. Anything that builds this injector or calls its static setters must pass an ImageLoader and an AppManager rather than the old types. That probably includes a WebViewPresenter factory and the Dagger component that wires it, and both still need a look. WebViewPresenter's appManager and imageLoader fields must also be declared with these types, or the assignments will not compile. The parts of the class I am not touching, such as the application and error-handler setters and injectMembers, should still compile unchanged once the provider types line up.

A test should build the injector through create with stub providers and check that it is a MembersInjector<WebViewPresenter>. It should then call injectMembers on a fresh presenter and check that appManager holds exactly the AppManager instance from configProvider, and that imageLoader holds exactly the ImageLoader from dataStoreProvider. That locks in the field mapping, so a later rename cannot quietly swap the two.